Across the app, visibility calls use raw integers such as 8 and 0 instead of the named View constants, and touch checks compare against 1. Readers have to remember what each number means, and comments exist only to decode them. The code should read clearly without that.

In TransactionTypeSelectListener, the end of onItemSelected hides fromItemA, imageView, fromItemB and imageView2 with setVisibility(8) and shows fromSpinner and keSpinner with setVisibility(0). The behaviour is right, because 8 is GONE and 0 is VISIBLE. Still, nothing in the line says so. Other listeners needed comments like "8 is GONE" just to make sense. I'll use View.GONE and View.VISIBLE, since the values are the same and so behaviour cannot change. I won't add local constants, because the framework names are what Android readers look for.

This class already refers to View in its listener signatures, so it probably needs no new import. Files like JurnalScrollListener and BukuHPSearchTextWatcher do need android.view.View imported. AccountFieldTouchListener should compare against MotionEvent.ACTION_UP rather than 1. Comments that only decode numbers can be cut down. A UI test could pin that picking an item leaves both spinners visible and the search fields gone.